The home book list screen needs banner images (a lite banner, a premium banner and a limited-time sale campaign banner) shown as simple placeholder bands. Right now there is no shared drawable reference for these banners, so the UI state screen cannot show them consistently.

DrawableIds is a final class of public static int fields. Each field points at a drawable under link.mikan.mikanandroid.R.drawable, and a comment above it names the part and screen that uses it. The last entries cover the practice sheet's settings icon and the personalize home's count icon. There is nothing yet for the home book list content's banners. The UiStateScreen in app/ui/content probably needs three of them: a lite top background, a premium top background and a seasonal campaign banner. I am adding three fields in the same style, tagged "part: home", and mapping them to banner_lite, banner_premium and banner_limited_sale. Other code reaches drawables through this table rather than R directly, so I am keeping to that pattern.

Those three drawable resources have to exist, or the build fails. UiStateScreen has to be updated to read these fields. A test should check that each field resolves to a valid drawable, and that the lite and premium variants pick the matching banner.